The date and time helper class calls its null checks, blank checks, string splitting and error logging through short, meaningless names such as `Intrinsics.d`, `StringsKt.b`, `StringsKt.a` and `u.a.a.c.b`. Nobody can tell what these calls do without tracing them, which makes the formatting and parsing logic hard to review or change safely. The same problem runs through the rest of the app. I want this class to call the standard Kotlin runtime and Timber logging functions by their real names. Formatting, parsing, null-check and logging behaviour must stay exactly as it is.

Right now `formatDate` runs a null check on each of its four parameters through `Intrinsics.d`. It then returns early unless `StringsKt.b` says none of the three strings is blank. It builds fresh `SimpleDateFormat` instances for input and output, parses, and formats. If anything fails, it logs through `u.a.a.c.b` and returns null. `formatDateDefault` fills in `Locale.US` when bit 8 of its mask is set and checks it with `Intrinsics.a`. `parseTime` splits the input on ":" and then on " " with repeated `StringsKt.a(..., false, 0, 6)` calls, and builds a `SelectedTime` from the hour, the minutes and the AM/PM part.

The trouble is only in the names. Each of these helpers has a well-known meaning. `d` checks a parameter for null, `a` checks an expression value for null, `b` tests for blank, the `StringsKt.a` variant splits a string, and `u.a.a.c.b` logs an error. None of that shows at the call site. The same renaming is going on in the view models and bindings that use these helpers, so I should settle on one set of names and apply it the same way everywhere.

I'll map each call straight to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.text.StringsKt.isBlank`, `kotlin.text.StringsKt.split` and `timber.log.Timber.e`. For `split`, the current call passes a trailing mask of 6 on top of `false` and `0`. I'll call the four-argument form and pass `ignoreCase = false` and `limit = 0` directly, without the mask. I could tidy more while I'm here, for example splitting `inputTime` once instead of three times in `parseTime`, or sharing formatters. I'll leave those alone on purpose. The comment already says new formatters are built on every call because `SimpleDateFormat` holds state, and pure renaming keeps this easy to review as a change with no behaviour difference. The parameter-name strings given to the null checks stay the same, so any failure messages read the same.

Some edge cases must come through unchanged. `parseTime` still throws when there is no ":" or no space after the minutes, because the `get(1)` calls fail. It also still throws on non-numeric parts through `Integer.parseInt`, and that is what its doc describes. `formatDate` still logs and returns null on unparseable input, and it still skips all work when any of the three strings is blank. `parseReservationDateTime` still goes through `formatDateDefault` with mask 8, so it keeps using `Locale.US`.

Other things need the same treatment. `RegisterValuCardViewModel` and `BannerBinding` use the same short names and need the same mapping, along with related imports such as the Picasso and data-binding ones. Other callers probably do too and still need a look. I also need to check that the Kotlin stdlib and Timber are actually on the classpath under those package names, and that the `split` overload I'm calling matches the one the mask form stood for.

Tests should pin down the behaviour that must not move. `formatDate` with the documented example should give "6:30 PM" when read as "yyyy-MM-dd HH:mm:ss" and printed as "h:mm a" in `Locale.US`. Garbage input should give null, and a blank input should take the early path. `parseTime("6:30 PM")` should give hour 6, minute 30 and "PM", and a malformed time should still throw. `parseReservationDateTime` should turn a zero-padded part like "03" into 3.